MsgSendService has naming and style problems that make it harder to read and that static analysis flags. An instance field and two local maps use upper-snake-case names, which read as constants even though they are not static final. Several lambda parameters have vague or misleading names such as dynamicObject1 and certDyn. There is a redundant cast on a generic getter. One method assigns its result to a local variable only to return it on the next line. Clean these up so the code follows normal Java naming conventions and reads clearly, without changing any behaviour.

The class keeps a TempManageQueryService in a private final instance field named TEMP_MANAGE_QUERY_SERVICE. It is created per instance, not held as a static constant, so the upper-snake-case name tells a reader something false. The same thing happens in the two message-building methods, where a local Map is called LABEL_VARIABLE_MAP. It is filled from constructLabelVariablesMap using the template's usescene id and then handed to messageParser.parseMessage. Locals and instance fields should use camelCase, so these become tempManageQueryService and labelVariableMap. Each is private or local. The field is used in constructLabelVariablesMap, and each local map is used within its own method, so every reference has to be renamed along with the declaration. Nothing outside the class is affected.

The lambdas read the "msgnotifier" collection and the list of notifiers, but their parameters are called dynamicObject1 and, in getPerContactInfoMap, certDyn. The second name is actively misleading, because those objects are message notifiers, not certificates. I will call all of them notifier. The two Collectors.toMap groupings keep their key functions and their (k1, k2) -> k1 merge function. They still read "fbasedataid_id" from each notifier, so what they produce does not change.

In the opType lookup, getCustomParam is probably generic and infers its return type from the assignment target, so the explicit cast to String adds nothing. Dropping it leaves the same checked cast at runtime. If the stored value is not a String, it fails the same way it did before. I should confirm that getCustomParam really is generic, because otherwise removing the cast will not compile. At the end of getPerContactInfoMap, the perContact local only holds the result of getTargetResult(employeeInfo, "hrpi_percontact") before it is returned. Returning the call directly is equivalent.

I am deliberately leaving alone the things nearby that look suspicious but belong in separate work. In getPerContactInfoMap, perIdList.remove("null") tries to remove the literal string "null". Null entries are produced by the ternary, so that call probably removes nothing. Changing it would alter which ids are queried, which is a behaviour change and does not belong in a pure rename. The concatenation "usescene" + ".id" is odd but harmless, and I am leaving it as it is. The other fields in the class, such as collectTaskQueryService and fillUnitPalnQueryService, already use camelCase, so the renamed field now matches them.

Since each rename has to reach every use, the main risk is a stale reference. The compiler will catch that, because the old names will no longer resolve. Another local in the same scope could already be called notifier or labelVariableMap. The lambda bodies are one-liners, and the two label maps live in separate methods, so I don't expect a clash, but the build will tell me if there is one.

No new test is really needed for a behaviour-preserving cleanup. If coverage is thin, the useful thing to pin down is that constructLabelVariablesMap still maps each variable's "fieldname" to its "name" for a given use scene. It would also help to check that the grouping methods still key notifier ids by exe unit, or by disunit plus exe unit, and keep the first entry when keys collide. A check that getPerContactInfoMap returns the "hrpi_percontact" result for the given notifiers would guard against the inlining changing anything.